The destiny tab's presenter, view contract and pager adapter live under the lib.app.core.ui.destiny package. They belong with the shared common UI code in the app.core.common package tree. This fragment must keep compiling and behaving the same after the move.

This fragment extends BaseMvpFragment and imports DestinyPagerAdapter, DestinyPresenter and DestinyView from lib.app.core.ui.destiny. The presenter and view contract now come from app.core.common.ui.destiny, and the adapter moves to the same package. The old imports would then stop resolving. The fix is to point those three imports at the new package. I don't re-export the types from the old package, because that would keep two homes for the same classes. Nothing else in this fragment changes.

The new DestinyView keeps the callbacks the fragment probably implements: onTabsLoaded, postRefreshCompleteEvent, onFemaleTasksLoaded with its manual flag, the match dialogs and showVipRechargeDialog. Its signatures still need a check against the fragment's overrides. Other users of the old package also need updating.

A build that compiles is the main check. A test should confirm that loading the tabs still calls onTabsLoaded, and that a failed load shows a toast and then calls onEmptyData.